Activities that extend the shared base activity can show a failure toast or a network-error toast with one call, but there is no matching way to show success feedback. There is also no typed lookup for checkbox widgets. Screens that need either repeat the same boilerplate, so the base activity should offer both.

Today the base activity wraps `XDUtils` with `showFailToast` and `showToastNetError`, both using `mContext`. It also has typed view lookups such as `getTextView` and `getImageView`, which cast the result of `findViewById`. Success feedback has no counterpart, and checkboxes have no helper. I'll add a success helper next to `showFailToast` and a `getCheckBox(int id)` beside `getTextView`, plus the `CheckBox` import. The success helper routes to `XDUtils.showSuccessDialog`, which is probably the success display `XDUtils` offers. It is named to pair with the failure toast, even though what appears is a dialog.

`getCheckBox` behaves like the existing lookups: it returns null for a missing id and throws a cast exception if the id belongs to another widget type. In subclasses, several `showAtLocation` calls pass `findViewById` directly, and these probably need an explicit `(View)` cast so they compile cleanly. I'll check each one. A test should confirm that `getCheckBox` returns the declared checkbox and that the success helper forwards `mContext` and the text.